The generated CSP model misbehaves in two situations. First, a requirement case that has only a timed guard ends with its ID event, yet that ID is never declared as a channel, never hidden in S, and gets no S_<id> marking process, so the output is incomplete. Second, when a name prefix is used, the hiding set and the per-requirement processes refer to unprefixed names such as get, set, c_<input> and SYSTEM, which don't match the prefixed definitions. Every case should be declared, hidden and marked, and every prefixed name should match its definition.

Right now the CSPTIO process generator builds its hiding set as " \\ {| get, set" followed by ", c_<name>" for each input. It then walks each function's cases and adds the case ID to reqIDs and to the hiding set only when the static guard is non-empty. BehaviourGenerator currently applies the same static-guard filter when it declares ID channels. But every case's behaviour ends with its ID event, so a case with only a timed guard emits an event that is never declared, never hidden and never marked. I could add a special path for timed-only cases, but the simpler and more correct rule is that every case ID counts. I'm changing both generators together so that what is declared and what is hidden and marked stay identical.

For prefixes, the hiding set should use prefix + "get", prefix + "set" and prefix + "c_" + name. Each S_<id> process should reference prefixUpp + "SYSTEM", the same way MemoryGenerator already uses prefixUpp for MEMORY and SYSTEM_MEMORY. The case IDs themselves stay unprefixed, because BehaviourGenerator emits them bare (e.g. REQ_1). I still need to check the plain S definition and any other references to SYSTEM in this file for the same issue. One test should build a DFRS with a single timed-only case and check that the channel is declared, that it appears in S's hiding set and that S_REQ_T exists. Another should generate with "p_" and confirm that every referenced name matches its prefixed definition.